In TransportHelper, calling setValue with a null Thrift enum throws an IllegalArgumentException that says the model enum must be converted. Every other setValue overload quietly skips null and leaves the field unset. The enum overload should behave the same way, so that optional enum fields can be passed through without special handling.

Right now the enum overload of setValue, which takes an entity, a field and a value V extending Enum, checks org.apache.thrift.TEnum.class.isInstance(value) and throws when that check fails. isInstance returns false for null, so a null value ends up in the same error branch as a genuine model enum. The caller then gets a misleading message telling them to use the enumClass overload. The doc comment even describes this rejection as intended, but it clashes with the other setters, which skip null values. A caller that passes (SexoThrift) null expects the field to stay unset.

The smallest fix is to wrap the whole body in a value != null guard, so that null returns without calling setFieldValue. I am not changing the TEnum check, because non-Thrift enums should still be rejected. The doc comment needs updating too. The test should call setValue with (SexoThrift) null on SEXO, and ficha.isSet should still report false for every field afterwards.